The blog screen crashes the app when loading a blog post or its suggested items fails, because those errors have no handler. Inline images also leave their network streams open after decoding. Failures should be logged instead of crashing, and streams should always be closed.

In BlogActivity, two RxJava chains that fetch data and observe on the main thread subscribe with only an onNext consumer, this::showBlog and this::updateSuggestedItems. With no error consumer, any failure upstream, such as a network or parse error, probably ends up as an unhandled error that takes the app down. The smallest fix is to pass Throwable::printStackTrace as the second argument to both subscribe calls. I could show an error message instead, but logging keeps the current UI behaviour and stops the crash. A better user-facing state can come later.

In ImageLoadTask.doInBackground, the InputStream from new URL(source).openStream() is opened inside a plain try and never closed. Moving it into a try-with-resources header closes it on success and on every exception path, including the existing FileNotFoundException catch. The decoded Bitmap is still returned. Tests should check that a failing blog or suggestions source no longer crashes the activity.